The fields in SearchResultsFetcher have misleading names. The value stored as `searchTerm` is passed as the requesting user, and the value stored as `description` is passed as the search string. Anyone reading or calling the constructor can easily swap the arguments. The field and parameter names should say what each value is, and the search behaviour should stay exactly the same.

Right now the constructor takes `searchTerm` first and `description` second. In `fetch`, `searchTerm` goes to `setRequestingUser` and `description` goes to `setSearchString` on the `PhotoSearchInput` builder. The code works, but the names contradict their use: a field called searchTerm that holds the user looks like the query text. That invites a caller to pass the query first, which would silently send the user id as the search string. The fix is to rename the first field and parameter to `requestingUser` and the second to `searchString`, matching the builder setters they feed. Argument order and types stay as they are, so existing call sites compile and behave the same.

Moving the parameters into a more "natural" order would break every caller quietly, because both are Strings. A plain rename avoids that risk. The other fields (`exact`, `photographerId`, `selectedTags`, `userOnly`) are already named for what they hold. I still need to check the callers to see whether their local variable names carry the same confusion, though nothing there has to change for correctness. A test should build a fetcher with distinct strings and confirm the first reaches the requesting user and the second reaches the search string.